The parking card payment confirmation screen builds its fee rows with its own copy of the row-and-divider layout code. That code is the same as what the property fee detail screen uses: label, value, text sizes, margins, right-aligned value, and a 1px divider after each row. Because there are two copies, any tweak to the look of these rows has to be made twice, and the two screens can drift apart. The confirm screen should share the property fee detail screen's row rendering so both payment screens always show fee details the same way. What users see should not change.

Right now ConfirmParkingInfoFragment puts its labels and values into a LinkedHashMap, clears mLlPaymentDetail, and loops over the entries. For each one it builds a SettingItemView: key as content, value as hint, content and hint sizes from integer resources, dp margins, right gravity on the hint. After the item it adds a 1px full-width divider in R.color.split_pay. PropertyFeeDetail already has a private addRows doing the same loop, plus a red flag for its highlighted rows. The duplication is the whole problem. Keeping it means every style change lands in two places.

I'll make PropertyFeeDetail's addRows a package-level static. It will take the Context and the target LinearLayout, so it no longer depends on the fragment's own context and mLlPaymentDetail fields. PropertyFeeDetail's two calls then pass context and mLlPaymentDetail. The confirm fragment replaces its loop with PropertyFeeDetail.addRows(context, mLlPaymentDetail, rows, false). I'm choosing this over a new shared view helper class because the helper already exists and both fragments sit in the same package. Package visibility is enough, and I avoid adding a file for a single method. The imports that only the loop used go away from the confirm fragment: Gravity, SettingItemView, DensityUtils, ResourceUtils, ViewUtils and Map.

Before swapping, I need to confirm that the non-red path in addRows really matches the removed loop: same sizes, margins, gravity and divider. Then the parking rows look the same as before. That part of addRows' body still needs a careful look. Order is kept because a LinkedHashMap is still what gets passed. The removeAllViews call stays in the fragment. A useful test would inflate the confirm screen with a FeeInfo and check that mLlPaymentDetail holds two children per row, in insertion order. Each pair should be a SettingItemView carrying the expected label and value, followed by its divider. Placeholder values for empty fields should still appear.